Bottom sheet dialogs open only partway up the screen. When a user swipes one down until it hides, the owning dialog fragment stays around. We want a shared way for any bottom-sheet fragment to open its sheet at full height, and to dismiss the fragment once the sheet is swiped hidden. Then every sheet behaves the same and none is left behind.

The shared utility object today holds helpers such as the navigation-bar colour setter, but nothing for bottom sheets. Each fragment that shows a BottomSheetDialog probably either leaves the default peek height or pokes at the behavior itself. Also, hiding the sheet by swiping does not by itself tie back to dismissing the fragment. I add two @JvmStatic helpers that take a DialogFragment, so Java callers can use them as well. One sets the behavior state to STATE_EXPANDED. The other registers a BottomSheetCallback that calls fragment.dismiss() when the state becomes STATE_HIDDEN, and it ignores onSlide.

Both helpers cast fragment.dialog with as? BottomSheetDialog and return quietly when the result is null. That covers calls made before the dialog exists, and fragments whose dialog is a plain Dialog. Because of this, the callers need a look: they should call the helpers after the dialog is created, probably in onStart or onViewCreated. Calling addBottomSheetCallback twice would register two callbacks. A test should check that the state is expanded after the call, that moving to STATE_HIDDEN dismisses the fragment, and that other states leave it showing.